The deer antlerless opening details fragment, like its sibling opening-details fragments, calls the Android support library through short, meaningless names such as j(), h(), i(), g(args), d(true), m(), n(), dd, as.b and android.support.v4.a.l/s. The code cannot be read or maintained, and it only builds against one opaque form of the library. It should call the public support-library API by its real names, so it compiles against the documented library and the next developer can see what each call does. Behaviour should stay the same: same loaders, share intent, menus and save button.

Right now the fragment reaches everything through one- or two-letter members. Resources come from j(). The arguments bundle comes from h() and is set with g(args). The activity is i(). The loader manager is i().g(), and its loaders are started with .b(id, args, this). setHasOptionsMenu is d(true), the "is added" check is m(), and a loader's id is loader.n(). The loader types are android.support.v4.a.l and android.support.v4.a.s, and the share provider is a class called dd, fetched with as.b(item). Some overrides already use proper names, onCreateLoader, onLoadFinished and onLoaderReset, but their parameter and return types still use the opaque classes. It is unclear what most of these calls mean unless you already know. That is the real problem: the fragment is tied to names nobody can look up.

I'm mapping each short name to its documented equivalent, based on how it is used. j() returns something with getString and getInteger, so it is getResources(). h() returns the Bundle written by newInstance, so it is getArguments(), and g(args) is setArguments(args). i() is passed as a Context to the cursor loaders and supplies getContentResolver, so it is getActivity(). The a.l type is CursorLoader and a.s is Loader. m() guarding onLoaderReset is isAdded(), n() is getId(), and dd with its a(intent) call is ShareActionProvider.setShareIntent. For i().g().b(...) I'm using getActivity().getSupportLoaderManager().restartLoader(...). Restarting fits the second loader in particular, because it is started again each time the opening cursor binds, with new wmu and seasonType arguments.

I could add imports for CursorLoader and Loader and use short type names, as the sibling elk fragment does. Here I'm keeping fully qualified android.support.v4.content names in the signatures, matching how the file already wrote the qualified a.l and a.s. That keeps the edit to a name-for-name swap and avoids collisions. The only import change is dropping as and dd and importing ShareActionProvider from android.support.v7.widget.

The one spot that is more than a rename is getting the share provider. Today it is the static as.b(item) followed by a cast. I'm replacing it with the menu item's own getActionProvider() and casting to ShareActionProvider. I need to check that this cast matches the provider class declared in the share menu resources, because a wrong provider type would only fail when the menu is built. The null check on shareActionProvider before setShareIntent stays, which covers a cursor binding before the menu exists.

The other opening-details fragments (elk, moose and the generic one) get the same treatment, and some of their overrides are still named a(...) and need their real lifecycle names. AbstractFragment, and any listener or loader-callback interface it implements, probably needs the same renames so that @Override still resolves. I'll confirm that across the project. The helpers called here, ViewUtils.addViewWithBottomMargin, styleSaveButton and ShareTextBuilder.isOpeningSaved, keep their signatures. They now receive getActivity(), getResources() and a content resolver, the same objects as before under clearer names.

Since behaviour shouldn't change, the checks are about behaviour. The fragment should build against the public support library. Opening details should show conditions, firearms and resident and non-resident seasons. The previous-year quota fields should start as "not specified" and fill in once the second loader, keyed on the first cursor's wmu and seasonType, returns. Sharing should produce the same subject and text. With viewWithSave true there should be a save button; without it, the delete item should appear.